ClearSyncStateCoroutine still implements the unclear two-argument callback type j6.e_2 through a method named i, and treats its scope as u6.u_2. It should present itself as a standard Kotlin two-argument function taking a coroutine scope, so that callers can rely on the usual invoke contract.

Right now ClearSyncStateCoroutine extends b6.j_2 and implements j6.e_2. Its entry point i casts the first argument to u6.u_2 and the second to a Continuation, then switches on kind. The odd interface and scope names say nothing about what they are. Other two-argument lambdas, such as ToastCoroutine, MergedLambda, SettingsSaveBar, ConnectionSettingsContent and BookmarkSyncLambda, are moving to kotlin.jvm.functions.Function2 with invoke and kotlinx.coroutines.CoroutineScope. This class needs the same treatment so that callers typed as Function2 can still dispatch to it.

I keep the b6.j_2 base and the body of the kind switch as they are. I only swap the interface to Function2, rename the override to invoke and retype the scope cast. A wrapper that forwards invoke to i would leave two entry points, so I don't add one. Any caller that still calls i, or passes a u6.u_2, still needs a check. A test should confirm that invoke with a CoroutineScope and a Continuation runs the kind 0 branch exactly as i did before.